On the map settings screen, picking a map style from its option list does nothing useful today. That list's selection action only knows how to store the marker style. Choosing a map style should save the user's map style preference, just as picking a marker style already saves that one.

UnitsListAction carries a kind, a scope, the settings and the options map. Its invoke ignores the kind and always calls SettingsJobs.setMarkerStyleAt with the chosen position. The map settings screen probably wires its map style list through this same action. If so, a map style pick would try to write the marker style key with a MapStyle enum name, which is wrong. I'll use kind 1 for the map style: on kind 1, invoke calls a new SettingsJobs.setMapStyleAt that stores the chosen key's enum name under AppSettings.mapStyleKey. Any other kind keeps falling through to the marker style path.

I'll branch on kind inside the existing action, the way SettingToggleAction already dispatches by kind, rather than add a new action class. SettingToggleAction also needs a kind 24 for the map brightness slider, which calls SettingsJobs.setMapBrightness with the float value. The screen itself still needs a look to make sure it passes kind 1 and the map style options. A test should pin that kind 1 at a given position writes that option's enum name to mapStyleKey and leaves the marker style untouched, and that kind 0 behaves as before.